The Robolectric job tests repeat the same image-picker plumbing in several places. The car, move-car and Me/settings tests each dig out the started picker intent, build an ImageItem list and feed it back as a result. Some also depend on a sibling test class or a view-helper class just to reach shared helpers, such as getting a fragment's data binding. I want the common test base to offer these steps, so each test reads as the user's actions and stays short and consistent.

Today the shared test base, JobTest, can get the data binding of an activity's content view, but not of a fragment. The Me tests get the fragment binding through Views instead. CarJobTest and MoveCarJobTest extend HomeJobTest, probably only for the helpers it provides. Every test that uploads a photo repeats the same steps: call getNextStartedActivityForResult on the activity's shadow, wrap the file path in an ImageItem inside an ArrayList, and call receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The copies also check different things. The car test checks both the ImageGridActivity component and request code 10001. The move-car test checks only 10001. The Me test checks neither.

I'll add two protected static helpers to JobTest. One is a binding(Fragment) overload that reads the dataBinding tag from fragment.getView(). The other is pickPicture(activity, file). It takes the next activity started for result, asserts it is ImageGridActivity with request code 10001, and answers it with a single ImageItem for the file's path. Putting the assertions in the helper makes all three tests check the picker the same way. Putting the helpers in the base class, rather than a utility class, fits the existing binding(Activity) and waitFor helpers, which the tests already inherit.

Next I move CarJobTest and MoveCarJobTest to extend JobTest directly. I drop their picker boilerplate and the imports that are now unused. CarJobTest's hand-rolled row search can use the row helper on Views. The Me test switches to the inherited binding(me). Each test should still wait for the upload path to appear after pickPicture, so the end-to-end check stays the same. The helper must be called only after the popup's album or camera button is clicked, because it takes the next started-for-result intent.